When the high-score server forgets a player (for example after it restarts and loses its nickname registrations), sending a score with the stored nickname ends in a dead end. The phone reports "Server busy. Try again later.", and the player can never get past it. The message for answer 2, "Nickname not valid.", is also misleading. An unknown nickname should be reported as "Nickname not registered." The player should then be led back through nickname registration, and the pending score should be sent afterwards. The ranking should appear without the player having to start over.

Today the online tests pin down the old behaviour. With the nickname set to "ZED", one the server does not know, choosing View ranking from the high-scores screen produces the "Server busy. Try again later." dialog, which is answer 1. In the scripted-server part, answer 2 shows "Nickname not valid." and then returns to the "Nickname (3 to 14" prompt. So an unknown nickname falls into the generic busy path, and nothing recovers from it. A player whose registration the server lost is stuck until they clear the nickname by hand.

I want the server to answer 2 for a nickname it does not recognise, and the phone to show "Nickname not registered." That answer should be treated as a cue to register again. The registration prompt appears, the player types a name, and the original request (sending the score) continues once registration succeeds. I prefer this to silently re-registering under the old name. The old name may now belong to someone else, and the existing "Nickname in use. Take instead: COD1" flow already handles that case through the normal prompt. The server side of this is probably in HighScoreServer. Whether it now returns 2 for unknown nicknames still needs a look when I make the change.

The main test scenario changes to match. I set Mid.nickname to "COD", as if it had been registered before a server restart, and give Mid.game.bonusTime a value of 500 so there is a score to send. From the high-scores screen I press Send score, expect "Nickname not registered.", confirm, and type COD. Then screen 7 must show exactly "place 1: 1 COD 500;". That proves the score really went out after re-registration and was not dropped. After that I return to screen 0 and reopen high scores for the next step.

The lost-settings case also becomes more complete. With an empty nickname, View ranking asks to register. The server recognises the device and replies "You are registered as COD". Confirming should now open the ranking on screen 7 with Mid.nickname restored, not drop back to a menu. The old hand-built NetworkRequest(2, …) call that seeded the device goes away, because the first scenario already registers COD for this device. The ByteArrayOutputStream import goes with it. The step where the server answers 6 with its error code because Mid.deviceId is empty stays as it is.

In the scripted server, the sequence of answers has to shift. Answer 2 during registration now reads "Nickname not registered." and leads back to the prompt. Answer 1 no longer occurs naturally in the first scenario, so I add a byte 1 after the 5 in the canned answers. That keeps "Server busy. Try again later." covered, followed by the catch-all "Try again?" for the 9. Registration is typed the same way in several places: tapping 2, 6 and 3 to enter COD, then confirming. A shared helper in OnlineTest for this keeps the scenarios readable, including the existing "Nickname in use" test.

The edge cases I care about are these. A score must survive the detour through registration. A device whose settings were lost must land in the ranking after being recognised. The busy, refused and unknown answers must each keep their own dialog. The exact ranking string and the screen numbers are what the tests should assert.